When a push arrives that is not about an order, such as a system announcement with only a title, or one whose Status is not a number, the push receiver still tries to handle it as an order update. Whether the notice is received or tapped, it should simply be shown and open no screen, rather than misbehaving on a non-order message.

MyPushReceiver turns the JPush extras into a PushBean with gson. In both the received and the opened branch it checks only that the bean is non-null, then calls Integer.parseInt(json.Status) and switches on the result to choose a screen. A notice like {"Title":"系统维护通知"} has no Status, and {"Status":"notice"} has a non-numeric one. parseInt fails on both, and that probably crashes the receiver. I'll tighten the guard in both branches so that it also requires a non-null Status matching an optional minus sign followed by digits. Catching NumberFormatException would also work, but an up-front check says plainly that non-order pushes are skipped on purpose, and it keeps the existing switch unchanged.

In the receiver test I'll split the push helper. The current one builds the OrderID/Status JSON, so I'll add an overload that takes raw extras and have the old helper call it. The new test loops over ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. For each action it sends both the Status-less title notice and the non-numeric-status notice, and asserts that no activity is started. Existing order pushes should keep their current behaviour.